The live TV test is flaky and out of step with the app. It expects one fixed programme on the "Noticias" channels, but the stub's EPG repeats from midnight UTC, so what is on depends on the hour the test runs. After a wrong adult PIN, it looks for the generic "Intenta" server-error text and clears the keypad with DEL keys. The test should pass at any hour and should check how the restricted-content prompt behaves now.

Right now the test moves to "Noticias", presses right, and waits for exactly "Noticiero Matutino". After one DPAD_DOWN it waits for "Primer Plano". The stub's programmes cycle from midnight UTC, so those titles only show up in some hours. I'll change each wait to accept any of the titles that can be airing on that channel: "Noticiero Matutino", "Análisis Semanal" or "Noticias al Mediodía" for the first, and "Primer Plano" or "Mundo Económico" for the second. I'll keep using waitAdvancing over screen() so the clock can still move. Pinning a fake clock would be stricter, but it would reach beyond this test, so I'm leaving that alone here.

For the PIN part, the old wait needed the unlock request, no "Verificando PIN", and "Intenta" on screen, which is the 403 shown as a generic server error. Now the dialog itself should say "PIN incorrecto". I'll wait on the unlock request plus that text, then assert that "CONTENIDO RESTRINGIDO" is still up and "Nocturno+" is not. The old recovery pressed DPAD_UP to win back keypad focus and then DEL four times. Instead, BACK closes the prompt and I wait until the restricted title is gone. DPAD_CENTER on the category opens it again, and I assume the PIN starts empty. Entering 0000 should then show "Nocturno+". The test pins down four things: the specific wrong-PIN message, that the dialog stays open, that BACK dismisses it, and that reopening lets a correct PIN go through.